The Ethiopia reversal repository no longer builds. It reads the transaction direction flags as if they were properties, but they are now exposed as functions elsewhere in the project. The B2C and C2B reversibility checks have to compile and go on returning the same results, so that the reversal option keeps showing up for exactly the transactions that qualify.

Today `isTransactionReversible` in `EtOrgTransactionReversalRepository` maps each `reasonType` to a rule. The merchant-to-customer reason types need `transactionInfo.direction.isMoneyOut` together with `isTransactionReversalB2CEnabled()`. The pay-merchant and buy-goods reason types need `isMoneyIn` together with `isTransactionReversalC2BEnabled()`. Every other reason type returns false. In related code across the project, property-style accessors are being turned into function calls: `isMoneyIn()`, `isMoneyOut()`, `isFinanceOperator()`, `getCurrentUserProfile()`. So here the direction checks probably need parentheses too. The configuration calls in this file already use call syntax, so those stay as they are.

I change only the two direction accesses and leave the `when` branches, the reason-type strings and the `else -> false` fallback alone, so behaviour should not move. I'm not renaming or restructuring anything, because the goal is just to line up with the new accessor form. One thing to check: the base `OrgTransactionReversalRepository` now declares `isTransactionReversible` as `open fun` and no longer as `override`. This subclass still uses `override`, and that should still be valid against an open member. A test should cover one B2C and one C2B reason type with each direction and each configuration flag, plus an unknown reason type returning false.